Deleting a savings goal from its options menu should keep working now that the tool pages and their dialog callbacks are being reorganised. Confirming the delete prompt must remove exactly that goal and save the change, so goals don't linger or come back later.

Right now, in the savings branch of the options dialog, any choice other than 0 or 1 opens a ParcelWriter.confirm prompt. It uses ap_savings_delete_goal_ask with the goal's name and the ap_money_delete button, and its callback is a GoalAction built from savingsPanel, goal and kind 3. Elsewhere, confirmation callbacks now go through TodoClearAction picked by a byte kind. For example, clearing done to-dos passes the page, the context and kind 16. Rather than keep a separate goal callback class, I'll hand the prompt a TodoClearAction with the same savingsPanel, goal and kind 3.

I still need to check that TodoClearAction takes a panel, an arbitrary object and a byte. I also need to check that its kind 3 branch really removes this goal from the panel's goals array, writes "goals" back to prefs and redraws the list. Kind 3 must not already mean something else there. Any other GoalAction users probably need the same review. A test should confirm the prompt and check that only that goal is gone, both in memory and in prefs, and that cancelling leaves the goals unchanged.